The two payment answer screens, for PAX and for Custom Pay, each carry their own copy of the check that the answer really comes from the expected payment app. The copies can drift apart. The check should exist once and be shared, with the same behaviour on both screens.

Today PaxResponseActivity and CPayResponseActivity each do the same steps inline. They strip Intent.EXTRA_REFERRER and EXTRA_REFERRER_NAME from the incoming intent, then call getReferrer(), then compare its host with Pax.APPCARTE_PACKAGE or Constants.CUSTOMPAY_PACKAGE. The order matters: getReferrer() looks at those extras, so they have to be gone before it is called. I'm moving this into a static App2Pay.answeredBy(Activity, String). It reads the activity's own intent, removes the extras if the intent isn't null, and returns false when there is no referrer. Each activity then just names its package. A base activity class would also work, but both screens already depend on App2Pay, so a static helper is lighter.

In CPayResponseActivity the call moves after the action and "requestData" checks. The extras are then only stripped when those checks pass. That is probably harmless, but whether anything later reads them still needs a look. CPayResponseActivity no longer needs its Uri import. Tests should cover three cases: a forged EXTRA_REFERRER naming the right package is rejected, the real caller package is accepted, and a missing referrer gives false.